When the player steps onto the cell that ends the free trial, the game shows the closing message and shuts the game down, but the move then keeps being processed against the old map as if play continued. Reaching that cell should end the game cleanly with nothing else happening. Separately, when a dialog closes and play resumes, the map should be redrawn straight away.

In characterMove, the trial-ending cell shows a text dialog and calls freeGame(). The existing comment says freeGame() sets the status to NONE, but nothing stops the method. It then goes on to the town-cell check and the rest of the move logic on the map that is being torn down. That can open town dialogs or move the character after the game is already over. The fix is to return right after freeGame(), and to reword the comment to match. I could instead check the status after freeGame() or wrap the rest of the method in an else. An early return is simpler and makes it clear that nothing after the trial end applies.

In the dialog-dispose path, the code sets envObj.status back to GameMode.PLAYING and re-shows the status panel, but nothing asks the environment to repaint. The map probably stays stale until the next key press. Calling envObj.repaint() there fixes it.

A test should walk the player onto the bridge and check that the game closes with no further dialog and no move. It should also check that play resumes normally after that dialog closes.